The NotificationActivity members injector, like the other activity injectors, depends on a MembersInjector, ProviderHelper and ProviderSource taken from packages outside Dagger. Those packages are not part of the Dagger toolchain the rest of the injection code uses. The class should implement Dagger's own MembersInjector. Its second create overload should accept standard javax.inject.Provider arguments and convert them with Dagger's own helper into the dagger.internal.Provider values the constructor stores. Callers written against plain javax.inject providers can then build the injector, and the class builds against Dagger alone.

The injector already stores dagger.internal.Provider fields and its constructor takes those. The second create overload instead accepts ProviderSource arguments and wraps each one with ProviderHelper.asProvider before calling the constructor. The class also implements a MembersInjector from the injectors package. That MembersInjector, ProviderHelper and ProviderSource are the only reasons the file imports anything beyond Dagger and the app's own types. The fix is to switch to dagger.MembersInjector and to use javax.inject.Provider plus Providers.asDaggerProvider from dagger.internal. That is the conversion Dagger itself offers between the two provider types.

I spell out javax.inject.Provider with its full name in the six parameter types instead of importing it. Its simple name would clash with the dagger.internal.Provider import that the fields and the first create overload still use. The argument order has to stay exactly as the constructor expects. The doc comment notes that several arguments share a position-dependent meaning. The types for labelManagerProvider, labelWithStyleManagerProvider and tagManagerProvider differ, so a swap there would fail to compile, but I still keep every wrap in the same order. The doc comment on the overload should name the new types so it doesn't describe the old ones.

The same change is needed in the Countries, Splash, Main and Login injectors. Each one imports a variant of these packages, and they must all move together. Any other generated injectors or callers that still pass ProviderSource probably need a look as well. A test should build the injector through the javax.inject.Provider overload with stub providers and call injectMembers on a NotificationActivity. It should then check that each field, including the presenter, receives the value from the matching provider.